The hand-maintained data access code for remote devices is cluttered with pointless temporary variables and statement aliases. Values are copied into locals just to be passed to a single bind call, the statement is reassigned to variables named `program` or `update`, and the database and shared statement holder are pulled into locals used only once. This makes the binding, delete and query paths harder to read and review, and obscures which statement is executed and released. I want these methods simplified so each value is bound and each object used directly, with no change in behavior.

Right now the insertion adapter's bind method for `SocketConnectionData` copies the host into a `host` local and widens the port into a `long port`. It then aliases `stmt` as `program` and binds the port and JSON info through that alias. The `CachedRemoteDevice` binder reuses one `String value` for host, friendly name and device version. It also declares a `SupportSQLiteStatement program` that is assigned `stmt` in both branches just before the device version is bound. The delete method aliases `stmt` as `update`, executes through it, and later stores `__preparedStmtOfDeleteCachedRemoteDevice` in `deleteStatement` so it can call `release(update)`. The query method copies `this.__db` into `db` only to pass it to `DBUtil.query`. None of these locals does anything, and they make the reader check that each alias really is the same object.

I plan to inline every one of them. The null checks on getters stay as they are, and in the else branch I bind the getter's result directly. That means each getter is called twice, exactly as before, so there is no new evaluation pattern. For the port, `bindLong` takes a long, so an int from `getPort()` widens implicitly and the explicit cast can go. I keep the existing comment about widening, because it still explains why `bindLong` is used. I considered restructuring the null checks into a helper, but that would add new API surface. A plain inline keeps the logic the same.

The delete path matters most. It has to execute and release the very same `stmt` that was acquired and bound. After inlining, `executeUpdateDelete` and `release` both take `stmt`. The transaction ordering stays the same: begin after binding, `endTransaction` in the catch before rethrowing, and on success `endTransaction` and then `release`. The comments describing that ordering remain accurate. The query still calls `assertNotSuspendingTransaction` before `DBUtil.query(this.__db, query, false, null)`.

No other file needs to change, since the signatures stay the same. For tests, I'd insert a `SocketConnectionData` with a null host and null JSON info, and another with all fields set, then check the stored columns including the port. I'd do the same for a `CachedRemoteDevice` with each nullable field null in turn. A delete test should confirm that the row disappears and that a second delete still works, which shows the shared statement was released.